Installing a downloaded update fails on devices running Android older than 7. The installer there cannot open the content URI the app hands it. Updates should install on those older versions too, and newer versions should keep working as they do now.

Right now the install intent always wraps the downloaded APK at final_path in a FileProvider content URI under the package's ".fileprovider" authority and grants read permission through Intent.FLAG_GRANT_READ_URI_PERMISSION. That works on Android 7 and later. The package installer on earlier releases only understands file URIs, though, so on those devices the update never installs. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above I keep the FileProvider path unchanged. Below it I use Uri.fromFile on the APK.

The file sits in app-private storage, so the installer still can't read it from a bare file URI. I'll call setReadable(true, false) so other apps can read it, and I won't touch write permission. A blanket switch back to file URIs isn't an option, because newer Android rejects file URIs passed in intents. The grant flag does nothing in the older branch, but it's harmless to keep. setReadable's boolean result goes unchecked. The enclosing directory probably also has to be traversable by others, and I need to check that. A test should pin down the URI scheme on each side of N and that the file ends up world-readable but not world-writable before N.